The habit dialog callbacks still log through the old settings2 AppLog helper, while the rest of the app's logging is moving to the util2 ZemLog2 logger. The habit callbacks should log through that same logger, with the same tags and messages, so that all habit log output ends up in one place.

AddDialogCallback imports settings2.AppLog and calls AppLog.logInfo with the "HABIT" tag in onSuccess ("OnResponse"), onFailure ("OnClose") and onEvent ("OnRetry"). The sibling callbacks, RejectDialogCallback and BatchCompleteDialogCallback, and HabitNotificationFragment use AppLog the same way. I am moving all of them to util2.ZemLog2, which probably has a matching logInfo(String, String) signature. Swapping the import and the call sites one for one is the smallest change. A wrapper or alias around AppLog would only keep the old dependency alive.

The behaviour around these calls stays exactly as it is. onSuccess still calls HabitUtils.navigateHabitEntry with "T004", and onEvent still checks instanceof EventListener before calling requestHabitByType. The tag and message strings stay unchanged so that log filters keep matching. Any remaining users of settings2.AppLog in other files still need a look. A test should check that the callbacks log the same tag and message through the new logger and that navigation and retry still run.